The IniLoader read methods store each parsed value in a temporary local, rdValue, and return it on the next line. Other classes follow the same habit. This adds noise for readers and may trip static-analysis rules. I'd like these methods simplified with their behaviour left exactly as it is.

The long and int readers, and the two string readers (one returns null when nothing is there, the other returns a default), all end the same way. They call getValue(line), assign the result to rdValue, and then either parse it with Long.parseLong or Integer.parseInt or return it as is. The local variable is used once and adds nothing, so the code reads more cleanly if each method returns the call directly.

Behaviour has to stay identical. getValue still runs once, at the same point, after the name assert. The NumberFormatException from the parse calls still propagates, and the null and default-value branches come earlier, so they are untouched. The comment about parseInt throwing should stay above the return it describes. The same cleanup fits the other IniLoader copy, UBootFormat.getUnitSize and ItemEnablement.getItemValue. Existing tests for numeric parsing, missing lines and defaults should keep passing unchanged.